The test helper that drives the logon pad in a separate VM has two limits. It can only start its own scenario entry point, so a test that needs the program launched through some other main class, the way start.sh launches it, has to repeat all the VM setup itself. Choosing a menu item also blocks until the click finishes, so an item that opens a modal window hangs the scenario. I want tests to be able to start any main class in the same prepared VM on a home folder, and I want menu choices to return at once.

Right now `run` does everything in one method. It copies javafx.properties into the home's javafx folder and builds the java command with the --add-exports flags, user.home and platin.properties.path. It then hardcodes `PadProcess.class.getName()`, the scenario class and the scenario name as the main class and its first arguments, and appends the program args after them. A test that wants to start the real program's main, or another entry point, cannot use any of that setup.

I'll split it. A new `runMain(home, mainClass, args...)` takes over the whole body and puts the given main class on the command line, with the args after it. `run` becomes a thin wrapper: it builds a list from the scenario class name, the scenario and the program args, and passes it to `runMain` with PadProcess as the main class. The existing scenarios then get the same command as before, in the same order. The output still goes to pad.txt and errors to err.txt in the home folder. Callers should probably know that two `runMain` calls on one home would overwrite those files. Other new tests still spawn their VMs by hand, and they could maybe move to `runMain` later.

The `menu` problem is the one any item that opens a modal window runs into. `menu` currently calls `doClick(0)` inside `invokeAndWait`. If the item opens a modal dialog, `doClick` does not return until the dialog closes, so the scenario thread stays blocked in `invokeAndWait` and can never reach the dialog. I'll still look the item up inside `invokeAndWait`, so the menu bar is only touched on the EDT and a missing item throws right away on the calling thread. Then I'll schedule the click with `invokeLater`. This means `menu` returns before the click has taken effect. Callers must `waitFor` the result, as the list/tile scenario does when it waits for the JTable and the JList. The javadoc should say this clearly.

A test should pin down that switching to List View and then to Tiles shows the landscape entries ALPHA and BETA in both views. It should also cover that a disabled item such as "Tiles" becomes enabled after the View menu has been opened once, since the menu updates its items when it opens.